The parsing code in NRProductDetails is harder to read than it needs to be because its local variables have generic names. The parsed product object is just called `obj`, and the lists being built are called `arrayList` in both the main constructor and the `PricingPhases` constructor. When reading or reviewing the subscription and pricing-phase parsing, it is not obvious what each variable holds. I want these locals to have names that say what they contain. Parsing behaviour, field values, null and empty-list outcomes, and the public API must all stay exactly as they are.

The NRProductDetails constructor parses the incoming JSON string. It takes the nested object under the key "zza", whose name is unclear, and binds it to a local called `obj`. It then reads productId, type, title, name and description with `optString`. If the type is "inapp", it reads `oneTimePurchaseOfferDetails` and sets `subscriptionOfferDetails` to null. Any other type builds a list called `arrayList` from the `subscriptionOfferDetails` array and assigns it only after the loop finishes. `PricingPhases` follows the same pattern: it fills a local `arrayList` from the JSON array, skips entries that are not objects, and stores the result in `pricingPhaseList`. Nothing here is broken. The problem is only that `obj` and `arrayList` describe the type of a value, not what it holds, and the same `arrayList` name appears in two places for two different kinds of list.

My plan is to rename each vague local to something that says what it contains. `obj` becomes `detailsObj`, because it is the product-details object. The subscription list becomes `offerDetailsList`, and the pricing-phase list becomes `phases`. I am keeping this strictly to local renames. I could also restructure the parsing, for example by pulling the inapp and subscription branches into helpers. That would risk changing the existing comments' guarantees, such as the list being assigned only after the loop so that a throw mid-loop leaves it null. Those guarantees depend on statement order, so I am leaving the order alone.

The edge cases that matter all have to come through unchanged. A missing "zza" object must still skip all field assignment. A missing type must still give "" and fall into the subscription branch. A missing subscription array must still produce an empty list. A throw partway through the loop must still leave the field null rather than partly filled. In `PricingPhases`, a null array must still give an empty list, never null. Every use of the old names has to be replaced, including `detailsObj.optJSONObject("oneTimePurchaseOfferDetails")` in the inapp branch. Nothing outside these constructors refers to the locals, so no other file needs to change.

A test should compare parsed results against the current behaviour on representative JSON. That means an inapp product with and without offer details, a subscription with several offers, a payload without "zza", a payload without a type, and a pricing-phase array containing a non-object entry. Field values and the null or empty state of each list should match exactly.